Several local variables across the app have vague or misspelled names, such as datas, args2, builder2, f1, item2, poz and secitonTitle. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In the ticket thread activity, onCreate reads the intent extras into a Bundle named datas. It requires "ticket_id", throwing "must init ticket id" otherwise, and reads "active" with a false default and a parcelable "ticket". The name datas is an odd plural that says nothing. I am renaming it to extras, which matches getExtras() and the usual Android idiom. The extra keys, the false default, the containsKey check and the thrown exception all stay as they are, so callers see no difference. The unused local ticket also stays, since this is only a rename.

The same cleanup runs through other classes. It covers args, versionSummary, the fragment in the wishlist pager, itemAtPosition, sectionTitle and page in the reader. In the reader I also swap the literal 1 for Toast.LENGTH_LONG, which needs the import. I am keeping to renames rather than restructuring anything, so review stays trivial. A build is the main check. Beyond that, opening a ticket with and without "ticket_id" should behave as before.